When ShowDialog shows an alert dialog with a custom body view, that body gets no fixed height, so a tall or scrolling body can take over the dialog or show up badly. The body should take the full width and half the screen's height, so dialogs stay predictable and usable.

Right now ShowDialog passes dialogBody straight to AlertDialog.Builder.setView. The body then measures itself inside the dialog's frame, and for content like a list the height is left to the dialog. That is probably why these bodies come out oddly sized. Setting layout params on the body itself would not help, because setView re-parents it into the dialog's own container and those params would be replaced. So I wrap the body in a new FrameLayout and add it with MATCH_PARENT width and a height of ScreenSize.height() / 2. The wrapper owns the sizing, and the callers stay as they are.

When dialogBody is null, setView must still get null, so I use ?.let and dialogs with no body stay unchanged. The title, message and button wiring stay as they are. I'd still check that ScreenSize.height() returns pixels and that it is ready before any dialog opens. A test should show a dialog with a body and check that the body's parent is a FrameLayout and that its height is half the screen height.